The instruction popup in BabyProTencentPaintingFrameActivity is sized with bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. The sibling painting-frame activities have the same problem with popup sizes, gravity and window flags. The size should say what it means so readers don't have to decode it. Behaviour must not change.

Right now the instruction popup is built as PopupWindow(p, -1, -1, false). The only reason a reader knows -1 means MATCH_PARENT is the comment above it. That hint is easy to lose, and the literal tells a reader nothing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That makes the comment's parenthetical redundant, so I'll trim it. The rest of the comment stays, because it explains that the popup isn't focusable and ignores outside touches, and that isn't obvious from the call. I could add a local named constant, but the framework constant is clearer and matches what the other painting-frame activities are moving to. That needs one new import, android.view.ViewGroup.

The value of MATCH_PARENT is -1, so nothing changes at runtime. The focusable flag, background drawable and isOutsideTouchable stay as they are. The other files in this cleanup also replace bare gravity and window-flag numbers. This file already imports Gravity and WindowManager, but I should check whether it still has any bare 17 or flag values. A test could only confirm that the popup still fills the window and still ignores outside touches.